In the in-app web page screen, a JavaScript confirm dialog dismissed without tapping a button (back key or outside touch) never answers the page, so the page's script is left waiting. Separately, leaving the screen reloads the page, so the user loses their place and state. Both should stop.

In WebPageActivity, onPause calls webview.reload() before webview.doOnPause(). Every time the activity goes to the background, for example when the user switches apps, the page is reloaded and scroll position or form input is lost. Pausing should only pause the web view, so I'm dropping the reload and keeping doOnPause. That onResume or other paths don't depend on that reload still needs a look.

In onJsConfirm, the AlertDialog confirms on the positive button and cancels on the negative one. The existing comment already notes that dismissing without a button calls neither, so the JsResult is never completed. I'll add an OnCancelListener that calls result.cancel(), treating a dismissal as "no" the way the browser does, and update the comment to match. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after button clicks and would complete the result a second time. Making the dialog non-cancelable would also avoid the hang, but it would trap the user. A test should check that a back-press on the confirm dialog makes the page's confirm() return false, and that pausing and resuming the activity leaves the page unreloaded.